The screen tests pass even when a PDF viewer renders a blank page or when a list shows no rows, because they only check that the bitmap has a width. They should fail when a page is empty or the rows never appear on screen, so that real rendering problems get caught.

Right now `assertShowsPdf` in Screens takes the first page's bitmap and only asserts that `getWidth()` is positive. A viewer that lays out a fully transparent or never-drawn page still passes. `openRow` also loops over the adapter's count without checking whether the ListView has laid out any child views, so an adapter with data but nothing on screen goes unnoticed. The fix is to sample the pixel at the centre of the page, using width/2 and height/2, and require an alpha of 255. A blank, unpainted bitmap has zero alpha there, and the assertion names the title so the failing row is clear. I will also assert that `rows.getChildCount() > 0` before looping.

Sampling one pixel is cheap and avoids a full-bitmap scan, but it does assume the page fills its centre opaquely. The AllScreensTest loop needs the same "shows no row" guard, written so that a null list still passes. PDFOpenerTest can then compare pixels between two viewers that share a title.